MeterAddView's rows can only be read through a getData() call. The other add views, such as GiveAddView, expose them as a read-only `data` property. Callers should be able to read `meterAddView.data` the same way, and the view should work with the adapter's current unit-setting API.

Right now init assigns `adapter.unitJs = unitJs` directly, and getData() calls `adapter.format()` and then serializes `adapter.data` as a JSON array string. GiveAddView is moving to `adapter.setUnitJs(unitJs)` and a `data` getter. I want MeterAddView to follow that pattern so the add views read alike. I'm also switching to the setter call here, since the adapter is probably being used through setUnitJs now; I still need to confirm that its API matches.

I'm keeping the format step inside the property getter rather than dropping it for a plain expression body like GiveAddView's. Every read still has to normalize the rows before serializing them, so a read has a side effect, and that is deliberate. Java callers keep seeing getData() because that is the getter's JVM name. Kotlin call sites that call getData() probably need to change to `.data`, so I'll search for them. A test should load rows through setData, read `data`, and check that the rows come back formatted. It should also check that reading twice gives the same string.